SalesSubmitHelper is still built from the generic PrimaryStore, Storage and Preparer types. The rest of the sales and visit code now takes small single-purpose use cases. This helper should match that, so it can be wired and faked like its neighbours.

Right now SalesSubmitHelper takes a PrimaryStore and a Storage and keeps them as primaryStore and secondaryStore. It calls preparer.prepare() once in the constructor, after both are assigned. Those broad types expose much more than submitting sales needs. Callers that already hold use cases, such as FollowUpEnvironment and InputBundle after their switch, would probably need adapters. So I retype the fields and parameters to PostSalesNetworkingUseCase and GetRoleIdUseCase. The preparer becomes GetDataSourceOptions, called with invoke(). That mirrors how SalesNetworkingDataSource now reads its list.

I keep the field names and the call order as they are. Only the types change, so code reading helper.primaryStore or helper.secondaryStore still finds those fields, but now gets the new use-case types and no longer the old store types. GetDataSourceOptions.invoke() does not suspend, so calling it from a Java constructor still works. Its returned list is dropped here, just as the result of prepare() was. Construction sites need checking, probably in a factory or DI module. A test should confirm the preparer is invoked exactly once during construction and that both fields hold the passed-in use cases.